When the user pulls to refresh or taps "load more" on the demand list and then leaves it, the delayed load still fires afterwards, even though the list's view has already been torn down. If the fragment stays added, for example kept on the back stack, the page fetch and list reset run against a dead screen. A pending refresh or load-more should simply not happen once the view is gone.

Today each delayed runnable in the refresh and load-more paths starts with an `isAdded()` check, then sets `start` and calls `demandgetitem()` and `onLoad()`, or just `onLoad2()`. But `isAdded()` only says whether the fragment is attached. After `onDestroyView` a fragment kept on the back stack or in a pager is still added, so the check passes. The runnable then moves the page index, fires a request and touches the destroyed list. `onDestroyView` already cancels the `rowTimers`, so cancelling the pending loads belongs there too. `WalletFragment` fixes the same thing with its `mDestroyed` flag. Here I'd rather drop the callbacks outright with `mHandler.removeCallbacksAndMessages(null)` and remove the four `isAdded()` guards. Then nothing stale runs at all, and `start` is not bumped for a screen nobody sees.

This only works if every one of these runnables really goes through `mHandler`. I believe `intelHandler` is never assigned, but I need to confirm that before relying on it. I also need to check that nothing else posted to `mHandler` should outlive the view, because passing null clears everything. When the view is recreated it loads fresh, so nothing is lost. A test should start a refresh or load-more, leave the screen before the 2000 ms delay passes while the fragment stays added, then let the time pass. It should assert that no request goes out and nothing crashes.